The home battery-health binding has fallen out of step with the binding base class it extends. It still refers to the view model and the device and KPI views by names that the base class probably no longer declares, so the module does not build. It should work against the base class's current field names and behave exactly as before: device views shown only when the device list has entries, the KPI list and its title tied to KPI group data, and the "more" text tied to the KPI count limit. This matters because the home screen cannot ship until it builds.

Right now the constructor clears tags on `deviceRecyclerView`, `kpiMoreTextView`, `kpiRecyclerView`, `kpiTitleTextView` and `deviceTitleTextView`. `setViewModel` stores into `viewModel` and sets dirty bit 0x8. `executeBindings` reads `this.viewModel` and then calls `bindVisibleOrGone` in three groups. Under mask 0x1c, the device recycler and device title follow `viewModelDeviceListEmptyInvert`. When `kpiGroupFlags` is nonzero, the "more" text follows `isKpiCountExceededShow`. Under mask 0x19, the KPI recycler and KPI title follow `isKpiGroupDataShow`.

The problem is naming. The base binding probably exposes these as `firstRecyclerView`, `compatTextView`, `secondRecyclerView`, `secondTextView`, `thirdTextView` and `mViewModel`. Several sibling bindings are being moved to the same base-class names at the same time, for example `mItem` and `firstDivider`. I could add aliases, or rename the base fields back. Both would fork the convention the other bindings are adopting, so I'll point this subclass at the base names and leave everything else alone.

The real risk is the mapping. The names no longer say what the views are, so a swap would still compile but would show the wrong view. I read the mapping as: device recycler becomes `firstRecyclerView`, device title becomes `thirdTextView`, KPI recycler becomes `secondRecyclerView`, KPI title becomes `secondTextView`, and the "more" text becomes `compatTextView`. I still need to check this against the slot order in the base constructor, because the `super(...)` call passes `bindings[...]` positionally; the last argument is `(TextView) bindings[4]`. `constraintRoot`, which comes from `bindings[0]`, keeps its name. The dirty masks and the flag logic don't change at all. `setViewModel` must write `mViewModel`, and `executeBindings` must read that same field. Otherwise the view model would be stored in one place and read from another, and the bindings would not see the view model that was set.

A test should inflate the layout, set a view model and call `executePendingBindings`, then check each pair. With an empty device list, `firstRecyclerView` and `thirdTextView` are gone; with devices they are visible. KPI group data drives `secondRecyclerView` and `secondTextView` together. The count-exceeded state alone drives `compatTextView`. Another test should set the view model after the initial pass and confirm the views update. That shows the 0x8 bit and the `mViewModel` read stay wired together.